The location interactor and the Retrofit interfaces behind it (counties, profile, job offers, job details) return a custom ApiSingle type, and the interactor uses a scheduler helper from a separate schedulers package. Callers therefore cannot use standard RxJava composition on these calls without adapting types first. Every API call and location interactor method should instead return a plain RxJava Observable of the same payload, with scheduling handled by the app's own Rx helper. Endpoints, query parameters, the unwrapping of ApiResponse and which calls pick their own threads must stay exactly as they are.

Today every method on LocationInteractorImpl calls CountyAPI, which hands back an ApiSingle of ApiResponse<T>. The method maps that to the bare payload with a ThrowingFunction that drops the wrapper and passes a null data field straight through. getCountyByLocation, getPlacesInCounty and getCounties are wrapped in RxSchedulers.applySchedulers. getColleges and addGeoLocation are not, and their comments say the caller decides the threads. getCounties always sends "counties.name" and "ASC" whatever limit is given. All of this is sound. The only problem is the reactive type at every boundary and the scheduler helper coming from the schedulers package.

The type comes from the Retrofit interfaces, so the fix starts there. CountyAPI, ProfileRestInterface, JobOffersRestInterface and WeldeViaRestInterface all swap ApiSingle for io.reactivex.Observable and keep their annotations, paths and parameters as they are. The interactor then follows: its five return types become Observable, and it imports RxSchedulers from app.rx. The LocationsInteractor interface has to change with it, or the @Override methods stop compiling. The same goes for anything that subscribes to these results, and for the other interactors built on the profile and job interfaces. I still need to check those.

A single HTTP response maps more naturally onto Single than Observable. But I am moving all four interfaces in one step to the same type, and mixing Single and Observable across the data layer would bring back the inconsistency I am trying to remove. So Observable goes everywhere. I am also not putting applySchedulers on getColleges or addGeoLocation. Their comments say the caller chooses the threads, and changing that would be a behaviour change hidden inside a type migration.

Several things need checking. Retrofit only returns Observable if an RxJava 2 call adapter is registered, so I need to look at where the Retrofit instance is built. The map calls keep passing a ThrowingFunction. I need to confirm it is accepted where io.reactivex.functions.Function is expected, or the map calls will not compile. The null-data comment matters more now. RxJava 2 does not allow a mapper to return null and turns that into an error, so a response with no data reaches subscribers as an error instead of a null value. Whether callers cope with that probably needs a look, but I will not change the mapping here. I also need to make sure app.rx.RxSchedulers.applySchedulers takes and returns Observable.

Tests should fix the unchanged behaviour under the new type. Each interactor method should emit exactly the data field of a stubbed ApiResponse and then complete. getCounties should call the API with the given limit plus "counties.name" and "ASC". getCountyByLocation should pass latitude and longitude in that order. getColleges and addGeoLocation should return the mapped stream without applySchedulers. An error from CountyAPI should reach the subscriber unchanged. A test with a null data field would record how that case now behaves.